The settings screens still draw their switch rows and their clickable rows as ad-hoc generic nodes that carry "onClick" and "checked" as loose properties, with a plain text label inside. They don't look or behave like the app's real settings list items. The rows for excluded folders and rescan media, and the rows the settings scaffold offers, should be the app's standard settings list items, and the toggle rows should be proper switch rows. That way every settings screen looks the same and responds to taps in the same way.

At present switchRow opens a "Switch" node on the composer, sets "checked" and "onClick" on it, writes the label through L.L3_2.b, and closes the node. clickRow does the same thing with a "ListItem" node. These nodes are only named placeholders with properties attached, so they are not real composables. SettingsScaffold.row repeats the same pattern with its own private text helper. Nothing uses the shared settings row components, so the screens drift from the rest of the UI.

I'll have switchRow delegate to PlayerUtilsKt.IconText, passing the resolved label, enabled true, the checked state, and onClick for both click slots so that a tap anywhere on the row toggles it. clickRow will render AppUtils.SettingsListItem and wrap Z.i_2.b with the clickable modifier from androidx.compose.foundation.a_2.d, so the row itself handles the click. I'll make clickRow public and change it to take a String label instead of a resource id. The scaffold's row can then resolve its own string with t3.a_2.T and call SettingsItems.clickRow, which avoids a second copy of the same row inside SettingsScaffold. The same idea suggests keeping the resource-id signature and resolving inside clickRow, but then callers that already have text could not use it. ClickableItem and ActionItem will resolve R.string.excluded_folders and R.string.rescan_media at the call site.

The default-mask argument I pass to SettingsListItem has to line up with the null slots I leave out. Otherwise a null could reach a parameter that expects a default, and that still needs a look against its signature. Other rows in PreferenceWidgets and the scaffold's back button are moving off placeholder nodes at the same time. A test should check that tapping a click row calls onClick exactly once, and that tapping a switch row calls onClick and shows the checked state it was given.